Several classes in the camera code still depend on a local `futures` package for `Completer` and `CompleterAttacher`. They should use the standard `Completer` and `Resolver` from androidx.concurrent's `CallbackToFutureAdapter`. That removes the duplicate abstraction and lets these attachers be passed directly to the library's callback-to-future machinery.

Right now `g_2` implements `CompleterAttacher` from the local `futures` package and takes a `futures.Completer`. Per its doc, its attach method calls `SurfaceRequest.g` for any nonzero kind and `CameraX.d` for kind 0, and `onImageAvailable` casts the target to `SafeCloseImageReaderProxy`. The local types mirror the androidx ones, so I can switch the imports and the implemented interface to `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver`. The kind dispatch and the listener behaviour stay as they are. Keeping a shim that adapts one interface to the other would only add indirection.

The same swap has to happen in every sibling class that uses these types, including `i_2`, `u`, the request-callback attacher, and the classes that only take a `Completer`. After that the local `futures` package probably has no users left, which still needs checking. The method name and signature must match `Resolver`'s `attachCompleter`, and the callees such as `SurfaceRequest.g` must now accept the androidx `Completer`. A test should confirm that kind 0 and nonzero kinds still route to the right call, and that the value each returns reaches the adapter.